The feature-support checks in SupportedFeatureResolver still get their device lists straight from the device repository, filtered by group. Other resolvers, such as the device-info one, now reach data through the injector's use-case accessors. This resolver should follow the same access path, so that bedtime, wake-up and the other group checks all see the same device list as the rest of the resolvers.

Each support check in SupportedFeatureResolver goes dependencyInjector.dependencies.deviceRepository().getDevicesByGroup(packageName, groupType), takes the first emission and then decides. For bedtime and wake-up the decision is whether the list is non-empty. For the other groups it is whether any device matches a predicate. The resolver layer is moving off raw repository and component calls: DeviceInfoResolver now calls dependencyInjector.getUserDataUseCase() where it used to call component.getAvailableDevicesUseCase(). This resolver is the outlier, and it depends on a repository API the injector probably no longer wants resolvers to reach into.

I'll swap the four call sites to getUserDataUseCase().getAvailableDevices(packageName, groupType) and keep .first(), the emptiness checks and the any-predicates exactly as they are. I'm not adding a local wrapper: the surrounding resolvers call the injector accessor inline, and matching them keeps things consistent. One edge case needs a look. If getAvailableDevices filters devices differently from getDevicesByGroup, for example to availability only, the results could change, and that includes how ConfigurationGroupType.NotDefined is treated. A test should pin down that a package with no devices in BedTime or WakeUpTime reports false, one with devices reports true, and the predicate-based checks still select the same devices.